The store detail screen wires its share button, "start navigation" label, store operator button and "select as my store" checkbox to listener classes named StoreDetailActivity$1 through $4. These names say nothing about what each handler does, so reading or changing the screen's behaviour means hunting elsewhere. The handlers should live next to the activity under names that describe their job, with their logic readable in place. Tracking, share text, navigation fallback, operator link and store selection with its activity result must all behave exactly as they do now.

Today onCreate builds the title bar share button, the navigation label, the store operator button and the regionalization checkbox, and hands each a listener created as `new StoreDetailActivity$1(this)` through `$4(this)`. The names are unclear. They tell a reader nothing about tracking, the share text, or the result the activity reports when the checkbox changes. That makes the screen hard to review and easy to break. The fix is to give each handler a descriptive name and put its logic inside this class.

I'm choosing private static nested classes that take the activity in the constructor and keep it in a final field. An anonymous inner class or a lambda would also work. But the current call sites already pass `this` into a constructor, so this shape changes the wiring least: each call site only swaps the class name. It also keeps every dependency on the activity explicit. The handlers read `store`, `storeInfoHtml`, `isSelectedStore` and `titlebarType` from the activity and call `showMessageResource` and `setResult`. A nested class can reach those members even if they are private, but I should still check how each is declared.

I am restating the behaviour, not redesigning it, so these rules carry over as they are. The share handler tracks `TITLEBAR_SHARE`. It then joins the translated `sharing_information` string, `storeInfoHtml` and `store.getOh()` with `<br/>` and passes the result to `AppUtils.share`. A null part becomes the text "null" because of StringBuilder. I'll note that in a comment rather than quietly change it. The navigation handler tracks `START_NAVIGATION_TO_STORE`. If `NavigationUtils.openStoreNavigation` returns false, it shows a WARNING with `message_no_navigation_application_available`. The operator handler tracks `SHOW_STORE_OPERATOR` and opens `getStoreOperatorUrl()` with the activity's `titlebarType`. onCreate only attaches it when the URL is non-empty, so the handler does not need its own check.

The checkbox handler is the subtle one. When checked, it sets `PREFERENCE_HIDE_REGIONALIZATION_HINT` to true and selects this store. When unchecked, it clears the selection with a null store. It then sets RESULT_CANCELED only when `isChecked` equals `isSelectedStore` and `DeviceSettings.wasStoreChanged()` is true. Every other case gets RESULT_OK. I must copy that condition exactly, including the `==` against the state the box had when the screen opened. The listener is still attached after `setChecked`, so setting the initial state does not fire it. I'll document the rule on the method.

Supporting changes: imports for `CompoundButton`, `TitleBar.MessageType`, `TrackingUtils.ButtonType` and `AppUtils`. I also need to confirm that `NavigationUtils`, `StringResolver` and `PreferenceStore` are already imported, since the code uses them. SplashActivity gets the same treatment for its own `$1`–`$3`. There, importing the model `Configuration` clashes with `android.content.res.Configuration`, so `onConfigurationChanged` has to use the fully qualified Android type. Any remaining references to the old classes elsewhere probably need a look too.

Tests should pin down behaviour, not structure. Sharing should send the intro, address HTML and opening hours joined with `<br/>`. A failed navigation should show the warning message. Checking the box should set the hint preference and select the store. Unchecking should clear the selection. For the result code, cover both values of `isSelectedStore` against both checkbox states, with `wasStoreChanged()` both true and false. CANCELED should appear only when the box is back at its opening state and a change was recorded. Each click handler should also fire its tracking event with the expected ButtonType.